The download service builds its progress, completion and failure notifications with the small icon given as bare integers rather than by name. Anyone reading or reviewing these notification builders cannot tell which icon is meant, tooling cannot check the references, and a mistyped digit would silently show the wrong icon or fail at runtime. Each of these notifications should refer to the platform's standard download and download-complete icons by name, so the intent is obvious and checkable. What users see must not change: the same icons should appear in every notification as today.

Today every notification builder in this service sets its small icon with a raw number. The four entry points that start a download build an in-progress notification with 17301633, alongside a progress bar starting at 0 of 100. The install-ready notification built after an archive's package info is read, and the two listener completion handlers that build the "downloaded" notification with the app label and large icon, use 17301634. The two listener paths that build a separate notification when a download fails or ends also use 17301633, with the progress bar cleared.

The trouble is readability and checkability, not behaviour. A literal like 17301633 says nothing about which drawable it is, so a reviewer has to look it up to confirm that the in-progress and failure notifications share an icon while the completion ones use a different one. The compiler and lint cannot tell whether such a number is a valid drawable reference, and a one-digit slip would compile cleanly. These two values are the framework's IDs for the system download icon and the download-complete icon, which the platform publishes as android.R.drawable.stat_sys_download and android.R.drawable.stat_sys_download_done. Naming them turns each call into a self-describing, type-checked reference.

I could add two private constants in this class holding the numbers, which the repetition seems to invite. That would still leave the meaning hidden behind a value I chose to name, and would duplicate what the framework already exposes. Shipping our own drawables would change how the notifications look and pull in new resources, which is not wanted. So I reference the framework constants directly at each of the nine call sites. I write them fully qualified as android.R rather than importing them, so they cannot be confused with the app's own R class. No import or other file needs to change.

Since these framework fields are compile-time constants, the value passed to setSmallIcon stays exactly what it is now, and nothing visible changes. That matters most in the failure and cancellation notifications. They currently show the in-progress download icon, not the completion icon, and I keep that mapping and map each literal one-for-one. Swapping in a warning icon or the "done" icon there would be a separate behavioural decision, not part of this cleanup. I also keep the rest of each builder chain as it is: titles, content text, progress arguments, setOngoing(false), the cleared sound and vibration, and setAutoCancel(true) on the completion notifications.

Before finishing I want to search the project for any other stray 17301633 or 17301634, or similar framework IDs written as numbers, in other notification code. The same cleanup probably applies there, though I should confirm rather than assume.

A test should pin the mapping down. For a started download, the built notification's small icon should be android.R.drawable.stat_sys_download. For the install-ready and completed paths it should be android.R.drawable.stat_sys_download_done. For the failure path it should remain android.R.drawable.stat_sys_download. A small assertion that these two constants equal 17301633 and 17301634 would document that the rename is purely cosmetic and guard against an accidental swap between the two icons.